On the manage-cards screen, the pager dots under the horizontally scrolling card list sometimes highlight the wrong card. When a card is only partly in view, such as the first card having scrolled mostly off to the left while the next one fills most of the list, the indicator can still mark the earlier card as the current one. The dot should follow whichever card is mostly visible inside the card list, whatever size the indicator itself happens to be. A test should show that after a partial scroll the dot lands on the card that mostly fills the list.

The indicator works out which card is current by computing a visible fraction for each child of the attached RecyclerView. For a child whose left edge sits inside the list, it checks whether `childRight <= width` and, if not, returns `(width - childLeft) / childWidth`. Here `width` is the width of the IndefinitePagerIndicator view itself, not the RecyclerView it measures. That only works when the two views happen to be the same width. The indicator is a row of dots placed under the list, so it is probably narrower. A card that extends past the indicator's width but not past the list's width is then scored as partly visible, or even gets a negative fraction, and the dot jumps to the wrong card.

The fix is to measure against the list, using `recyclerView!!.width` in both the full-visibility check and the partial-fraction formula. The branch for a card whose left edge is off-screen uses only the child's right edge and width, so it should not depend on which view's width is used, and I'll leave it alone. The other option is to make the indicator always match the list's width in layout. That only hides the mistake, and it ties the component to one layout, so I'd rather correct the arithmetic.

An edge case is a card that fits entirely within the list. It should score 1, and that now happens whenever its right edge is at or inside the list's right edge. A card that overhangs the right edge should score the fraction of its own width that the list actually shows. The `!!` assumes the indicator is attached. This calculation probably only runs after `attachToRecyclerView`, but that is worth a quick check.

The test should rebuild the situation directly. It uses a horizontal RecyclerView 1080 px wide with three 1000 px cards, and adds the indicator to the same vertical layout with default sizing, so its width differs from the list's. It records the position reported through the listener, attaches the dots, lays out the screen, and scrolls by 700. The first card then shows 300 px (0.3), and the second spans 300 to 1300 and shows 780 of its 1000 (0.78). The test asserts that the reported position is 1. That pins down both that the fraction is measured against the list and that the larger fraction wins.